The HTTP error dialog decides whether a failure is a network problem by comparing the error code to a bare -1. That literal hides its meaning and can drift away from the project's shared result codes. The check should use the shared named network-error code instead.

In OADialogManager.showHttpErrDialog, an errCode of -1 means the request itself failed. That case gets the network-exception message and offers refresh and back. Every other code shows errMsg with only a back action. The -1 is a magic number. Whoever reports the code probably takes it from the HTTP library's ResultCodeConstant, so if that constant ever changes, this dialog would quietly stop offering refresh. I'll compare against ResultCodeConstant.NETERROR, which also makes the intent readable, and update the comment above the check so it names the constant instead of -1.

I'm not defining a local constant, because that would duplicate the library value and repeat the same drift risk. I still need to confirm that NETERROR really equals -1 and that callers pass codes from that constant set, so behaviour stays the same. A test should check two things: passing NETERROR shows the refresh-and-back dialog, and any other code shows errMsg with back only.